Calls into AdLayoutHelper from RelatedEditorialAdapter and other section views go through a static `addAdSections$default` form that passes the helper plus a mask and a trailing null. They should call the helper's instance method directly. The binding import also needs to move to the `app.ui.databinding` package.

Right now the adapter builds a ViewGroup, pulls `adItems` from `relatedEditorialItem.getItems()` when the item exists, and calls the static `AdLayoutHelper.addAdSections$default(adLayoutHelper, viewGroup, adItems, null, 4, null)`. A comment explains that the mask makes the null third argument fall back to its default. That static default form is awkward to call from Java. Other views in this set use differently named statics (`bind$default`, `addAdSectionsDefault`, a static `addAdSections`), so the ad-section wiring is inconsistent. I'll replace the call with `adLayoutHelper.addAdSections(viewGroup, adItems, null)` and drop the mask comment.

The open question is whether passing an explicit null as the third argument behaves the same as the old "use default" path. The helper's handling of a null third argument still needs a look. A test should bind with a null item and with a populated one, and check that ad sections are still added. The `ViewComponentSectionRelatedEditorialItemBinding` import moves to `app.ui.databinding`, which has to match where that binding class now lives.